The click handler in SelectionAdapter's bind code copies the adapter into a local `that` alias just so the lambda can reach its own fields and methods. This adds noise and confuses readers. The handler should read plainly while behaving exactly as it does today.

Right now onBindViewHolder stores `this` in a local named `that`. The row's click lambda then uses it to read and assign selectedId, call notifyDataSetChanged, and call listener.onError. A Java lambda doesn't create its own `this`, so the alias does nothing. It looks like a leftover from an anonymous-class listener, where it would have been needed. I'm removing the local and letting the lambda use the fields and notifyDataSetChanged directly. This also works for the assignment to selectedId, because that's an instance field and not a captured local. Behavior stays the same. Selecting a different path updates selectedId and rebinds every row. listener.onError still fires on every click, including clicks on the already-selected row.

Edge cases are unchanged. selectedId still has to be non-null before equals is called, as the existing comment says. The same kind of cleanup applies to the text adapter, where the unused `type` local in getView can go. A test should check that tapping another row updates the selection and notifies, and that tapping the current row only calls the listener.